The quotes screen has no working way to add a symbol to the watchlist. The add-symbol screen opens with nothing to pick from, and the toolbar on the quotes screen does not lead to it. Users should be able to open the add-symbol screen from the quotes toolbar and see the quotable symbols their watchlist does not hold yet. Tapping one should pick it, and leaving the screen should add the picked symbols to the end of the watchlist. The watchlist is saved with the account, so the added symbol should still be listed the next time the quotes screen opens.

Today AddSymbolActivity only sets up its view model and a back callback (ClickHandler kind 0) that walks the wizard's steps backwards and closes the screen from the first step. It has no content, and QuotesFragment declares no options menu, so the flow cannot be reached. I plan to have the fragment inflate a quotes menu and start the activity when add_symbol_item is selected. The activity will show a RecyclerView fed by ClickHolder with kind 1. Its rows are the symbols from SymbolRepository that are not checked and have currencyTypeId 1, the same quotable filter QuotesViewModel probably uses. ClickHolder then needs a Symbol branch in labelOf so each row shows the symbol's name.

The picks are stored in addSymbolViewModel.symbols, which is probably filled through RecyclerClickListener for kind 1; I still need to check that it does this. I will save in finish() rather than in the back callback, because both back and any other close path go through finish. When nothing is picked, I leave the saved order alone. Otherwise I save the checked symbols followed by the picks through SymbolOrderRepository.saveSymbolIds. I am relying on getSymbols() returning the current watchlist order, and that needs verifying.

The test signs in and waits for the saved account. It seeds the watchlist with id "2" only (EURUSD) and opens MainActivity, then clicks the menu item and builds the wizard from the started intent. It taps the GBPUSD row, presses back, and asserts the wizard is finishing. Finally it reopens MainActivity and waits until the QuotesFragment view model's selectedSymbols contains GBPUSD.